The letter index view's drawing code computes the horizontal center with an explicit float cast that does nothing, in both of its drawing paths. The IDE flags it as redundant, and it adds noise. Remove it so the code reads cleanly, without changing where the letters are drawn.

In both drawing branches, startX is computed by casting getWidth() / 2 to float. getWidth() returns an int, so the division is integer division. The cast only applies after that, to a value Java would widen to float anyway when it is assigned to the float startX. The cast changes nothing and is what the redundant-cast inspection flags. Dropping it in both places gives the same startX as before. For odd widths the truncated half-width stays the same, so the letters are drawn at exactly the same x positions.

I won't change the expression to getWidth() / 2f. That would change the value for odd widths and move the rendering, which is beyond a pure cleanup. I would need to judge that on its own. Both occurrences, the indicator branch and the plain branch, get the same edit so they stay consistent. No other code depends on this. A test only needs to confirm that startX, and so the drawn letter positions, are identical for even and odd view widths.